On the SuiXingChong card detail screen, tapping recharge while the wallet list request fails outright leaves the progress dialog spinning and shows nothing. The screen should close the dialog and tell the user the connection failed. Server refusals should still show their message.

Right now the observer's onError in SuiXingChongDetailActivity is empty. When the request errors, for example a network failure or a response whose "head" can't be parsed, the progress dialog opened for the request is never closed, and the user gets no feedback. The fix in onError is to call closeProgressDialog() and then displayToast(R.string.msg_connect_fail). While here, the else branch that shows respBody.getHead().getRetInfo() calls Toast.makeText directly. I'll route it through displayToast too so both paths use the same helper, which lets me drop the android.widget.Toast import.

A test should cover both routes on the wallet list endpoint. A server Fail such as "钱包暂停服务" must still surface its retInfo. A malformed body with a non-object "head" must produce the connect-fail string and leave no dialog showing. The real route should be restored afterward so later load steps in the same test keep working.